The app's local cache cannot store the owner's locations or the per-location gym info. That info covers address, hours, contact details, settings, promo groups and social links. The location feature has to go to the network every time, and the selected gym's info is gone when the app is offline. These records should persist in the existing Room cache and be reachable through its usual DAO accessors.

AppDatabase today lists thirteen entities, from appLinks through wap_global_settings. It exposes DAOs only for those, so nothing in the cache can hold location rows or location info. The location feature's Koin module needs to pull two DAOs from AppDatabase, one for the location list and one for the location info. Those accessors have to exist on the abstract class. I'm registering CachedWapLocation and EntityWapLocationInfo, plus PromoGroupDto and SocialLinkDto from the dto package, which probably back the promo-group and link tables. I'm also declaring locationCacheService() and wapLocationInfoDao(). I'm not creating a separate database for this, because the rest of the cache and AppDatabase_Impl already live in this single Room class.

The version stays at 1 and exportSchema stays false. The impl's identity hash is fixed at "fma-cache-v1", so there is no migration to write. AppDatabase_Impl has to match. Its TABLES array gains wap_locations, wap_location_info, wap_promo_groups and wap_location_info_links, with CREATE statements and lazily built DAO fields. WapLocationInfoDao_Impl gets written as well. A test should open the database and check that all four tables exist. It should round-trip a location and a location info row, including promo groups and links, through the two DAOs.